The change-password screen's binding offers no field for the loading progress bar view that the layout defines. Screen code cannot reach it through the binding, so it has to look the view up by hand or go without. Code that uses the binding needs that view as a field on the binding.

Right now FragmentChangePasswordBinding takes the root ConstraintLayout, the PrimarySolidButton, the ContentLoadingProgressBar and the CyraRiaRecyclerView in its constructor and stores them. It has no field for the view with id loadingProgressBar. Calling code that expects binding.loadingProgressBar therefore has nothing to use. The same gap seems to run through several other binding classes, such as the change-PIN binding, so I will close this one the same way.

I don't want to change the constructor signature, because every caller that builds this binding would have to change with it. Instead I add a public final View field and set it in the constructor with rootView.findViewById(R.id.loadingProgressBar). I type it as View because I haven't confirmed the concrete widget class. If the layout has no view with that id, the field will be null, and callers should handle that. A test should inflate the layout, bind it, and check that loadingProgressBar is the view carrying that id.